The Bluetooth scanner has fallen out of step with the site model and the engine it serves. When it matches a sighted beacon to a known one, it looks in site lists under names the map model no longer uses for that role. When the legacy-scan flags are set, it resets a locator field on the host rather than the location solver. Its device lists are also untyped. I want primary sightings matched against the site's connector beacons and secondary sightings against its exit beacons. The legacy stop path should reset the solver, so that scanning builds again and feeds positioning correctly.

The scanner keeps two sorted, synchronized lists of SmoothedReading, one primary and one secondary. For each sighted beacon it binary-searches its own list with BeaconKeyComparator. On a hit it updates the raw strength. On a miss it binary-searches a site list, this.host.site.primaryBeacons or secondaryBeacons. If the beacon is known there, it wraps it in a new SmoothedReading and inserts it at -index - 1 while holding the list's lock. Separately, when host flag 128 or 64 is set, it clears this.host.locator.initialized and starts the legacy stopper with 100.

The site model, IndoorMap, now declares connectors, typed as List<Beacon>, and exits. As far as I can tell those are the lists these lookups are meant to use, so I point primary matching at connectors and secondary matching at exits. The host's solver is the LocationSolver, which declares initialized, so the reset goes to this.host.solver. I keep the existing binary-search-and-insert logic rather than rebuilding the lookup, for example as a map keyed by beacon, because the sorted-insert scheme is what the rest of the scanner relies on. I also type primaryDevices and secondaryDevices as List<SmoothedReading>, to match the typing spreading through IndoorMap and FloorMap. The raw backing lists stay as they are, which probably gives an unchecked warning. The existing casts stay harmless.

Some edge cases need checking. Collections.binarySearch only works if connectors and exits are kept sorted by the same key BeaconKeyComparator uses, and I need to confirm the map loader guarantees that. exits is still a raw List, so the (Beacon) cast on get stays. initialized is package-private in LocationSolver, so the scanner must live in the same package, which is probably the case.

A test should cover a few cases. A first sighting of a beacon present in connectors is inserted into primaryDevices in sorted order with its strength set, and a repeat sighting only updates it. A beacon missing from connectors is ignored. The same two cases should hold for exits and secondaryDevices. Finally, with flag 128 or 64 set, solver.initialized ends up false.